When a user picks a file that is not an image, the photo upload does not reject it. It goes through as if it were valid instead of showing the error dialog. Any selection without a usable positive width and height should be refused, with the error shown and the path not saved.

In uploadPhoto I decode only the bounds with inJustDecodeBounds and build a Size from outWidth and outHeight. The guard rejects the photo only when a dimension equals zero. When BitmapFactory cannot decode the file at all, it reports -1 for the dimensions, as it does for a non-image. A -1 slips past the equality check and falls into the else branch. So the non-image file is treated as acceptable and its path gets saved.

The smallest correct fix is to change the condition to reject any width or height that is less than or equal to zero. That covers both zero and the -1 sentinel without naming -1 specifically. The warning log and the ERROR event stay as they are, and I'll update the comment to mention the negative case. A test should feed a non-image file and assert that the ERROR event is sent and no path is stored. A zero-sized case should still be rejected, and a normal image should still pass.